The book list screen and several other places (app startup, book detail, recommendations, permission requests) subscribe to their data through SimpleObserver2. Those subscriptions should move to the standard SimpleObserver, so every screen handles results and errors the same way. Today the screens use two parallel observer bases, which makes their behaviour harder to reason about and to maintain.

In BookListFragment, loadData first fetches publishers with QueryData.getAllPublisherList and subscribes with an anonymous SimpleObserver2 that overrides onSuccess. Inside that callback it sets up the grade and publisher tabs, then fetches books with BookData.getBookList, again through a SimpleObserver2 that clears and refills mBookList. I want both subscriptions to go through SimpleObserver. The fragment overrides onSuccess and MyApplication overrides onResult0, so SimpleObserver probably has to offer both hooks. I still need to check that it does, and that it treats errors and the force flag the same way. Other subscribers pass a context to the constructor, as BookShowActivity does with this, so I should check which constructors exist.

The smallest step is to swap the type and add the SimpleObserver import. I leave the SimpleObserver2 import in place, since other code in the file may still use it. I'll make the same swap in MyApplication, TextbookWordListActivity, BookShowActivity, BookClickReadActivity and the other callers, rather than changing SimpleObserver2 itself. A test should check that the publisher tabs and mBookList are still filled on success, that both overridden hooks still fire, and that a failed request leaves the list unchanged without crashing.